The browser screen's public field for the bar anchored at the bottom of the screen is called `menuView`, but it is not a menu. It holds the soft-key slots (back, a middle command, cancel) or, in touch mode, a row of icon cells. The code also has a real `Menu` class, a `popupMenu`, an `actionMenu` and `menuMode`, so the name makes layout, touch dispatch and test code hard to follow. Give the field a name that describes the bottom bar. Behaviour, positions and sizes must stay exactly as they are.

The field is a `HitArea` that `buildPopup` creates. With style 3 it has five icon items for touch mode. Otherwise it has three slots: `goBackCommand`, a placeholder in the middle that `setPopupItem` fills or empties, and `cancelButton`. Its y and height drive a lot of the layout. The toolbar sits just above it, offset differently in landscape and portrait. The `KeyCodes` panel is placed 3 px above its y. A transient page's top is reduced by its height. `openPage` subtracts its height from a new tab's extent. `viewHeight` is the browser height minus its height when it is shown. `BrowserTab` also uses its height for `showAbove` and `Menu.setScreenSize`.

The trouble is the name. Wherever `menuView` appears next to `popupMenu`, `actionMenu`, `hasMenu()` or `menuMode`, a reader can take it for the popup menu itself. The bar is really the anchor that menus and panels are positioned against. `TouchHandler` is the worst case: it checks `hasMenu()` and then whether the touch falls inside `menuView`, which reads as a tautology when it is not. The comments already call it "the menu bar" or "the bar", so the prose and the identifier disagree.

I could leave the field alone and add comments, or wrap it in a getter with a better name. But the field is public and read directly from `BrowserTab`, `KeyCodes`, `TouchHandler` and the tests. A getter would leave two names for one thing. A plain rename to `bottomBar` across every reference is the smallest change that actually removes the confusion. I keep the scope to the field. `buildPopup`, `setPopupItem`, `getPopupItem`, `setPopupMode` and `savedPopupIndex` have their own naming questions, but renaming them too would widen the change beyond what is asked. I update the comments that mention the old name: the note in the height calculation, the one in `buildPopup` about the field having to exist already, the `openPage` javadoc, and the `TouchHandler` comment about page-mode touches.

This has to stay purely a rename. Some sites test `state == 0` and others test `mode == 0`, and `setPopupMode` saves and restores `mode`. I carry every one of these across unchanged rather than tidying them on the way. The same goes for `selectedIndex` being kept when the screen switches between kinds 0 and 3, and for the `kind` checks in `setPopupItem` and `getPopupItem`. The order of operations in `buildPopup` also stays: mode is set only on create, while height and width are recomputed every time.

Other files need the same rename. `BrowserTab` uses the field in its select-command handling, `showAbove` and `updateMenuItems`. `KeyCodes` uses it to position its panel, and `TouchHandler` uses it throughout pointer dispatch. `DownloadsTest` and `ToolsTest` tap it and assert against it. There are probably more references elsewhere, so I will search the whole project for `menuView`, including string literals and comments, and not rely only on the compiler.

No new test is needed, because behaviour does not change. The existing tests should compile against the new name and pass unchanged. They already pin the relevant geometry and behaviour. One checks that the downloads list ends at or above the bar's y. Others check that the page's `extentY` equals `viewHeight`, that `getItem(2)` holds the page's or find bar's right command, and that the bar returns to kind 3 after a tap. That is the evidence that layout and dispatch are intact.